The GET requests in DataRequester that build a JsonArrayRequest with a null request body no longer compile, because the call with a bare null is now ambiguous. The project needs to build again, and these requests should keep fetching JSON arrays exactly as before.

Two methods in DataRequester create a JsonArrayRequest with Request.Method.GET, a URL, a bare null body, and lambdas that forward to callback.onVolleySuccess and callback.onVolleyError. One of them appends a maxRow parameter and the other an optional version parameter. The Volley library in use probably offers more than one constructor with that shape, perhaps one taking a JSONArray body and one taking another body type. With two such constructors, javac cannot pick one for a plain null, so the build fails.

The smallest fix that keeps the behaviour is to cast the null to JSONArray at both call sites. That names the intended overload and still sends no body. I could instead switch to a constructor without a body argument, but I'm not sure the library has one with the method parameter, and the cast changes nothing else. JSONArray has to be imported in this file if it isn't already. Other JsonArrayRequest or JsonObjectRequest calls that pass a bare null probably fail the same way and need the same cast. The compile itself is the main check. After that, a quick check that both GET calls still deliver their arrays to the callback should be enough.